The launcher now hosts a trade fragment that keeps refreshing its quotes while it is resumed. Tests that open a screen from a launcher entry leave the launcher resumed behind it, so its fragment keeps refreshing against the test server during unrelated screen tests. Opening a screen should leave the launcher paused, as it would be on a device.

Today openFromLauncher calls Robolectric.setupActivity, which creates and resumes MainActivity. It then clicks the entry and hands the activity to startNext. MainActivity now shows SaleGpTradeFragment in onCreate and makes it user-visible in onResume. That fragment probably polls the server while visible and resumed. Robolectric never pauses an activity on its own when another one starts, so the launcher stays resumed and its fragment keeps refreshing underneath whatever screen the test opens. That can interfere with the server state and with waitFor conditions in those tests.

setupActivity only returns the bare activity, with no way to drive its lifecycle. So I'll use buildActivity(...).setup() and keep the ActivityController, then call pause() after the click and before starting the next screen. That mirrors what a device does when a new screen covers the launcher. The new SaleGpTradeTest follows the same pattern by pausing its launcher in @After. A test should check that screens opened this way see no refresh traffic from the launcher.